When a search returns no results, the pagination bar still shows a page label reading "1 of 0", which looks broken and confuses users. On the first page of an empty result set, that page indicator should stay hidden. It should keep showing whenever there are results.

In SearchResultCallback, the branch for CommonData.currentPage == 1 hides and disables prevPageButton. It then always makes pageInfoButton visible and sets its text to the current page plus " of " plus CommonData.searchMaxPage. When a search comes back empty, searchMaxPage is 0, so the label reads "1 of 0". I want the visibility to depend on searchMaxPage: GONE when it is 0, VISIBLE otherwise. Setting the text can stay as it is, since a hidden view's text does not matter. I am leaving the pages after page 1 alone, because reaching them implies there are results. AdvanceSearchActivity has the same page-1 block, so it needs the same condition to keep the two search paths consistent.

A test should check two cases. With currentPage 1 and searchMaxPage 0, pageInfoButton must be GONE. With currentPage 1 and searchMaxPage of 1 or more, it must be VISIBLE with the "1 of N" text.